The pigment product search fragment does not compile because some of its imports point at packages that do not exist, and its click tracking calls an event-logging method under a non-standard name. It should use the real Hilt and RxKotlin imports and the project's single logging entry point, so the build succeeds and product-click events keep being recorded.

In PigmentProductSearchFragment, AndroidEntryPoint comes from an unclear package, ii. The addTo extension also comes from an unclear package, ln. Neither looks like the real Hilt or RxKotlin location, so the fragment probably does not resolve. The product-click handler in the adapter callback calls EventTracker.log. Other call sites across the presentation layer use EventTracker.log or EventTracker.track for the same purpose, and those are being moved to logEvent. This fragment needs the same treatment or it is left out of the migration. The fix is to import AndroidEntryPoint from dagger.hilt.android and addTo from io.reactivex.rxkotlin.

I'm keeping the arguments exactly as they are: context, LogEvent.PRODUCT_CLICK and the bundle. Only the method name changes, so the tracked payload stays the same. I should still check that logEvent takes the same parameter order as the old call. The other files with similar import or logging-call problems, such as the toolbar wrapper, the image review fragment and the view holders, are part of the same cleanup. Neither a build nor a test is recorded. A test should confirm the fragment builds and that selecting a product still sends a PRODUCT_CLICK event.